In HashiFragment.onCreateView, the parameters are named layoutInflater and viewGroup, while the null check reports the inflater as "inflater". Rename the parameters so the names say what each argument is and agree with that reported name. Behaviour must stay exactly the same. This makes the fragment easier to read and keeps its naming consistent with the other descriptive renames across the codebase.

Right now onCreateView takes layoutInflater and viewGroup. It calls Intrinsics.checkNotNullParameter on the inflater with the label "inflater", then inflates the hashi_fragment layout into the group with attachToRoot false. The names are generic. The second one hides the fact that it is the parent container the layout attaches to, and the first one disagrees with the string in the null check. I'll rename them to inflater and container, the usual names for this override, and update the two places that use them. Changing the message string to fit the old name would be the wrong way round, because the override's usual naming is what readers expect. savedInstanceState keeps its name.

Nothing else changes. The null-check message, the layout resource, the false flag and the root handling after inflation all stay as they are. Parameter names don't change the override signature, so callers are unaffected. A test only needs to confirm that the fragment still inflates a HashiView root as before.